Three background tasks each carry their own copy of the same "connecting to server" wait dialog: the browse task, the abstract base for opening browse screens, and the base for single server calls. The copies are word-for-word the same. Progress 0 opens the dialog, any other value closes it, cancelling the dialog cancels the task, and cancelling the task closes the dialog. Keeping three copies invites drift whenever one is fixed or changed. The dialog behaviour should live in one place that all three share, and what users see must stay exactly as it is.

Today `BrowseToTask`, `GoBrowseTask` and `AWSBaseAsynTask` all extend `AWSBaseBaseAsynTask` directly. Each one holds a private `ProgressDialog _mdialog` and an `isDialog` flag, and each overrides `onProgressUpdate` and `onCancelled` and has a private `dismissDialog`. The bodies match: with `isDialog` set, a value of 0 calls `ProgressDialog.show` with the app name and `dialog_conn_svr` as a cancelable dialog whose cancel listener calls `cancel(true)`, and any other value dismisses it, with exceptions swallowed. The only difference in the method bodies is the context field, `ctx` in two classes and `context` in the base.

I want a single abstract dialog base between `AWSBaseBaseAsynTask` and these three. It takes the context in its constructor and owns `context`, a protected `isDialog` defaulting to true, the dialog field and the two overrides. I'm making `dismissDialog` protected so subclasses can close it early. `AWSBaseAsynTask` could hold this logic instead, but it brings `ApiConfig`, the listener and `ApiResponse` along. The browse tasks don't fit that model, so a thinner layer is cleaner.

In `BrowseToTask` the full constructor now calls `super(ctx)` and keeps its own `ctx`, which other code in the class probably still uses. The shorter constructors must still reach it through `this(...)`. If any of them doesn't, it won't compile, because the new base has no no-argument constructor, so that needs a look. Its old private `isDialog` was always true, and the inherited default is also true, so browsing still shows the dialog. Any code in the class that set its own `isDialog` would now write the inherited field, which is the intended outcome. `GoBrowseTask` receives `isDialog` as a constructor argument and probably assigns `this.isDialog`. Once its private field is gone, that assignment must land on the inherited field, or the dialog would always show.

To test: progress 0 shows the dialog only when `isDialog` is true, and a later non-zero value dismisses it. Cancelling the dialog cancels the task, and cancelling the task dismisses any open dialog. A `GoBrowseTask` built with `isDialog` false shows nothing. `BrowseToTask` still shows the dialog by default.